Several screens and background fetchers that load remote JSON over HttpURLConnection leak the connection and its reader whenever something goes wrong between opening the stream and the explicit close calls. Examples include the Gurdwara detail screen, daily updates, and stories. Every network fetch should release its reader and connection on every path, success or failure, so failed or repeated loads do not accumulate open sockets.

In the Gurdwara detail runnable, the connection and the BufferedReader are locals inside the try block. input.close() and con.disconnect() only run after the read loop has finished normally. If getInputStream() throws, or readLine() fails partway through, control jumps to the catch block and neither one is ever released. The same pattern repeats in DailyUpdatesActivity, MotivationalStoryActivity, ReadSikhStoryActivity, HukamnamaSahibActivity and the Fetch* runnables, so I will fix all of them the same way.

The fix moves both declarations above the try, initialised to null, and does the cleanup in a finally block. That block closes the reader when it is non-null, swallowing any exception from close() so disconnect() still runs, and then disconnects when the connection is non-null. I prefer this to try-with-resources because HttpURLConnection is not Closeable and the reader is only opened conditionally in some fetchers. The null checks matter for those cases too: in the Fetch* classes the reader is never created when the response is not HTTP_OK. A test should pin down that a failure while reading still leaves the connection disconnected.